Every ad holder builds its MediatorExtraData through a factory method, but each one names it differently (createRequest, createAdData, buildAdParams and others). Shared code cannot rely on the method, and readers must hunt for it in each adapter. One common, consistently named method is wanted across all holders.

In this banner holder, the MaxAdView listener calls createRequest(adReference.get(), null, null) to get a MediatorExtraData. It then sets the banner size from maxAd.getSize() when that size is present. createRequest records the view's ad unit id in adUnitId and returns a MAX banner extra-data object. Sibling holders do the same job under other names, such as createAdData, buildAdParams, createMaxAdInfo and createAdapter. So BaseAdHolder cannot declare the method, and some names clash with other meanings. In the InMobi banner, for example, createRequest already means something else.

I am declaring an abstract createAdInfo(T, String, Object) on BaseAdHolder and renaming every holder's method to match. The alternative is a default implementation, but each SDK builds different data, so abstract fits better. Here I rename the method and its one call site and keep behaviour identical, including the adUnitId side effect. Every subclass must now implement createAdInfo or it will not compile, so the holders not covered here still need a check. A test should confirm that createAdInfo still returns AdSdk.MAX, AdFormat.BANNER and the view's ad unit id.